The partner-login callback in the invite-friends tab keeps its owning invite button listener in a field named `buttonListener`. The sibling callbacks that reach through to it use the same name. The field should be called `listener` everywhere it is read or assigned, so it is named consistently with the rest of the invite flow. Behaviour must not change: after a cancel, an error or a dismissed dialog, the tab layout is re-enabled exactly as it is now.

Today `PartnerLoginCallback` stores the `InviteButtonListener` passed to its constructor in `buttonListener`. `onCancel` uses it to call `fragment.enableLayout()`. `onError` uses it to fetch the fallback string `partner_account_login_failed_message` when the message is null, and to get the callback fragment manager for showing the "error_dialog". The nested `DialogDismissListener` reaches through `callback.buttonListener` to re-enable the layout.

I am renaming the field to `listener`. A rename needs every reader updated in the same step, or compilation breaks. In this class that means the constructor, `onCancel`, `onError` and `onDismiss2`. Outside it, `FriendListCallback` reads `parent.buttonListener` in its error path, its friend-count branch and its no-friends dialog, and `InviteDismissListener` reads `owner.parent.buttonListener`. All of these switch to `listener`. The field declaration itself probably sits just above the constructor and must be renamed too. I will search the project for any other `buttonListener` access on this type. The null-message fallback and the dialog tag stay as they are. No new test logic is needed: existing tests for cancel, error and no-friends should still pass once everything compiles.